On the bind-phone screen, tapping "send code" starts a countdown on the button. If the user leaves the screen while it runs, the countdown keeps ticking and updating the destroyed activity's views. Leaving the screen should stop the countdown, so no work keeps running against a dead screen.

Today a tap on tv_send_code in BindPhoneActivity starts a countdown that rewrites the button's text as "重新获取(60)" and down from there, and disables the button. Nothing visibly ties that timer to the activity lifecycle, so after destroy it probably keeps posting ticks that hold the activity and change its views. The fix belongs in the activity's teardown: cancel whatever timer or handler drives the countdown when the activity is destroyed, and make sure a cancel before any tap started is harmless. Guarding every tick with an isFinishing check would only hide the updates while the timer kept running, so cancelling at the source is the cleaner choice.

The test drives the screen with an ActivityController. It taps send and waits for "重新获取(60)", then runs pause, stop and destroy. It records the button text, sleeps past one tick, idles the loopers, and asserts the text has not changed. That pins the cancellation down without depending on exact tick timing.